The document and video send methods in the Hiper service take a parameter named `imageMessageRequest`. That name is a leftover from the image method and misleads anyone reading or debugging these paths. The parameters should be named for the media type each method actually sends. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

Right now `sendDocumentMessageReactive` and `sendVideoMessageReactive` each take a `FileMessageRequestFromHiper` called `imageMessageRequest`. They pass it straight to `whatsAppService.sendDocumentMessage` and `sendVideoMessage`. They map success to an OK response and use `onErrorResume` to turn failures into a 500, so the caller's state check and history save still run. The name looks copied from the image method. I'll rename the parameters to `documentMessageRequest` and `videoMessageRequest`, and make the same rename in the controller's `/sendVideo` and `/sendDocument` handlers. A Java parameter name doesn't affect the interface signature, the overriding, or the request body binding, so nothing else has to change for this to compile.

The failure log in both methods still says "Failed to send image message". Changing that text would alter observable output, so I'll leave it and keep this a pure rename. It probably deserves its own follow-up. No new test is needed. The existing tests should still show that a failed send yields a 500 and not an error signal.